The user profile screen calls several libraries through names nobody can read. Action bar setup, avatar loading and the avatar upload request all go through single-letter methods and classes such as `actionBar.g(false)`, `k_2.c()`, `a_2` and `c_2.SOURCE`. It is hard to tell what the screen does, and risky to change it. I want these spots to use the real, readable APIs of the action bar, Glide and the HTTP multipart entity library. The same cleanup is under way in related screens. Behaviour must not change: same title and up-button setup, same avatar caching and placeholder, same multipart upload.

Today the profile activity does three library-facing things through unclear identifiers. In `onCreate`-style setup it calls `actionBar.g(false)` and `actionBar.d(true)`. From where they sit and from the matching code in ShopProfileActivity, these are the calls that hide the title and show the home-as-up arrow. In the icon upload path it builds the request entity with `k_2.c().a("file", new a_2(file, g_2.i)).a()`, which is a multipart builder with one part named "file". In `initAnalytics` it loads the avatar with a chain of `a`, `a(c_2.SOURCE)`, `e(...)` and `a(iconView)`, which reads as load URL, source disk cache, placeholder, and into the view.

I want to rewrite each call site against the public names. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The Glide chain becomes `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(R.drawable.default_avatar_l)` and `into`. The upload becomes `MultipartEntityBuilder.create().addPart("file", new FileBody(file, ContentType.MULTIPART_FORM_DATA)).build()`. I am mapping one call to one call and not changing anything else. The point is readability with identical behaviour, so I leave out any refactor such as moving avatar loading into a shared helper.

The risky part is the mapping itself. `g_2.i` is the content type constant, and I take it to be multipart form-data. That matches how the MiscApi upload path is being rewritten. Still, it is probably worth checking against the library's constant order before I trust it. I also need to confirm that `app.request.body.FileBody` really exists with a `(File, ContentType)` constructor. MiscApi uses an unqualified `FileBody`, which suggests it does, but that needs a look. The Glide `e(...)` has to map to `placeholder` and not `error`. UserFragment uses both `e` and `c` for placeholder and error respectively, which supports reading `e` as the placeholder. The imports change with the call sites.

To test, the screen should show the avatar with the default placeholder while it loads, with no title and an up arrow. An icon upload should still send a POST whose body has a single part named "file" with the multipart/form-data content type. The other screens in this cleanup (ShopProfileActivity, OtherUserFragment, UserFragment, EntranceListAdapter, MiscApi) should be checked the same way, so the naming stays consistent across the app.